In the proposal HTML builder, the loop that renders each item row holds the item's per-unit price in a local variable named just `v`. The name says nothing, so the row-building code is hard to read and check. The variable should have a descriptive name, and the generated HTML must stay exactly the same.

For each item, the loop divides `item.getValor().doubleValue()` by `item.getQuantidade()` and wraps the result in a BigDecimal called `v`. That value is used only in the else branch, where it fills the unit-price cell next to the `valor` total cell. Two names sit close together, `v` and `valor`, so a reader has to trace the arithmetic to see which cell holds the unit price and which holds the line total. I'm renaming `v` to `valorUnitario`. That follows the Portuguese naming already used in the method and says plainly what the value is.

This is a rename only. The division, its placement in the loop, and the formatting through `UIUtils.formatCurrency` all stay the same, and so does the other branch that multiplies `valor` by `item.getNumero()`. I'm not changing the double-based division or any zero-quantity handling here, because that would change behaviour. The variable is local, so nothing outside the method needs updating. A test should confirm that the generated item rows match the current output for both branches.